The device helper class no longer builds against the current versions of the helpers it calls. The EPD platform check, the Quill model and variant checks, the remote-configuration scheduling call and the URL conversion used by every remote-manifest builder have changed underneath it. I want the class brought back in line with those helpers so the app builds again. The behaviour must not change: device type detection, the daily remote-config schedule and the exact manifest and content URLs must stay the same, because login, shop and remote configuration all depend on them.

Right now `isHardwareEpd` treats a device as EPD hardware when `EpdUtils.isEpdPlatform()` is true or when the detected profile's device code has the `NOOK_DEVICE_TYPE_EPD` bit set. The device-type method returns `QUILL_DEVICE` only when `EpdUtils.isQuillModel()` or `EpdUtils.isQuillVariant()` is true, and returns `EPD_DEVICE` otherwise, but only while `EpdUtils.isEnabled()`. Startup schedules remote configuration through `RemoteConfigurationWorker.schedule` with a one-day interval. Each remote URL builder passes its assembled string straight to `ActivityHooks.toUrl` and returns that value as a `URL`.

The problem is that these collaborators have moved. In `EpdUtils`, the platform check I need now goes by `isBnrvDevice()`, and the two Quill checks no longer fit the way this class calls them. The worker's scheduling entry point is now `scheduleWork`. `ActivityHooks.toUrl` probably no longer returns a `java.net.URL` directly, since the builders need a further conversion to produce one. The `netutils.UrlUtils.toUrl` helper does that conversion, so I will import it and wrap each `ActivityHooks.toUrl` result with it. The strings passed in do not change at all: the cloud config path with `modelId` and `appVersion`, the CMS `manifest.json` and `remote_configuration.json` paths, and the shop and epd-login manifest and content paths all stay as they are. The `environment` and `deviceType` selection ahead of them also stays.

For the Quill decision I could call whatever replaced the two `EpdUtils` checks. This class already exposes `isHardwareQuill()` for callers, though, and routing the device-type method through it keeps a single definition of "Quill" inside the class. Before I rely on it, I need to confirm that `isHardwareQuill()` covers both the model and the variant case the old condition checked. If it only covers one of them, a Quill variant would start reporting "epd", and anything keyed on the "quill" device type would break. The outer `EpdUtils.isEnabled()` guard and the `ANDROID_DEVICE` fallback stay as they are.

For `isHardwareEpd`, the Javadoc promise still holds: the method returns true on the platform even when the profile's code lacks the EPD bit. Only the name of the platform check changes. The bitwise test on `getDeviceCode()` and `isHardwareLCD` stay as they are. The daily interval passed to the remote configuration worker stays at `TimeUnit.DAYS.toMillis(1)`. The `GetAllCategoryWorker` call beside it keeps `schedule` with its thirty-second delay. I should check whether that worker's API moved too, but nothing requires touching it here.

Other callers of these helpers have to follow in the same way. The diagnostics screen moves to the renamed Glide cache methods and to `getDeviceCode()`, and the zone picker uses the new timezone property name. Any remaining user of `isEpdPlatform`, the old scheduling name or the bare `ActivityHooks.toUrl` result probably needs the same treatment. I'll search the project for them rather than assume this class is the last one.

Tests should pin down that the device-type method returns "quill" for both a Quill model and a Quill variant, "epd" for other EPD devices and "android" when EPD is disabled. They should also check that `isHardwareEpd` is true on the platform for a profile code without the EPD bit. Each URL builder needs a check that it produces exactly the same URL string as before, in both production and staging environments and for an arbitrary `pPath`, so that the extra conversion step cannot quietly alter encoding or drop segments.